The same rounded-corner view helper is reached through several different packages and unclear names (including `d5.e_2.a`). Call sites like the quantity buttons in the coin purchase dialog should all use one consistently named helper, so the code is easier to read and keep working.

In `GamePurchaseCoinDialog` the minus and add buttons each go through `d5.e_2.a(util.DensityUtil.dp2px(30.0f), view)` before their click listeners are set. Other files pull in a similarly named helper from `d5`, `app.util` or `image`. With that many entry points it is hard to tell which one is meant, and moving any one of them breaks callers. I am putting one class in `util` with a single `setCornerRadius` body. It sets a rounded-rect `ViewOutlineProvider` and turns on `setClipToOutline(true)`. It also keeps thin overloads (`apply`, `round`, `setRadius` and others, some taking int and some float). That way each call site only needs a rename and keeps the argument order of radius first, then view.

Here both calls become `util.ImageTransform.apply` with the same 30dp value. `BoxDecomposeDialog` gets the same treatment, and the other callers' imports get repointed. I probably also need to remove the old helpers once nothing references them. The nearby comment says these calls enlarge the touch area, but the shared helper clips the view to a rounded outline, so that comment still needs a look. A test should check that after `apply`, each button has clip-to-outline enabled and an outline with the given radius.